The topic list's "load more" is unreliable. When the total topic count is not an exact multiple of the page size, the last partial page never loads. Scrolling to the bottom keeps requesting pages past the end. Scrolling and tapping the button at about the same time can fetch the same page twice. A failed fetch permanently skips a page. The load-more button also never appears under the list. Cached JSON is stored under a blank key. Every existing page should load exactly once, in order, with retries after failures, and the cache entry should have a meaningful name.

Right now there are two load-more paths. The pull/scroll listener runs a thread that does `currentpage++` unconditionally and then fetches that page. It never compares against `pagenum`, so it keeps asking the server for pages that don't exist. The button's thread does check `currentpage < pagenum`, but it also increments before fetching. In both paths a failed or null fetch still advances the counter. The null bean is ignored by ADD_UI, so that page is lost for good.

`pagenum` itself is wrong. It comes from `numMax / pageSize` with integer division. The comment already spells out the case: 45 topics at page size 20 gives 2, so the five topics on page 3 can never be reached through the button path. I'll change this to a ceiling division, `(numMax + pageSize - 1) / pageSize`, and reword the comment. A pagesize of "0" still throws ArithmeticException and a non-numeric string still throws NumberFormatException. That behaviour doesn't change, and the comment keeps saying so.

For the counter, I want both paths to behave the same way. Each should check `currentpage < pagenum`, request `currentpage + 1`, and only increment if the bean comes back non-null. An AtomicInteger with increment-before-fetch would stop two threads from colliding, but it keeps the skip-on-failure problem. The two paths can also run at once, each on its own thread, so a simple check-then-act is racy. I'll hold a single `pageLock` across the check, the fetch, and the increment in both runnables.

That does hold a lock across a network call. Here that's acceptable, because it only serializes background load-more threads and the UI thread never takes it. The effect I want is that a second trigger waits and then re-reads the updated counter. It won't fire a duplicate request for the same page. In the scroll path the message is now only sent when a fetch was attempted. A null bean still goes to ADD_UI, which ignores it, and the unchanged counter means the next scroll retries that same page.

Two smaller fixes go in alongside. `viewLoadMoreContainer` is inflated and `btMore` is wired up, but the container is never attached to the list here, so the button probably never appears. I'll add it with `addFooterView` on the refreshable view right after inflating it. The JSON cache is written under the key " ", which is easy to collide with and meaningless. I'll use "group_topic" instead. The cache read path still needs a look to make sure it reads the same key, or the offline branch will find nothing.

A test should pin down several things. With 45 topics and page size 20, `pagenum` is 3 and page 3 loads. An exact multiple, such as 40, gives 2 with no extra page. Scrolling past the last page makes no further requests. Triggering scroll and button together requests each page once. A fetch that returns null leaves `currentpage` unchanged, so the next attempt asks for the same page again.